In MarketActivity, the list fields are named backwards. The list called `topItems` actually holds the long "all apps" list, and the grid's six apps sit in `items`. The list adapter is also named `templateAdapter`. The names should say which list each one backs, so that the store page code is easier to follow and less likely to be wired up wrongly later.

Today MarketResponseListener puts indices 0 to 5 into `activity.items`, and AppGridAdapter shows that list in `topRecycler`. Every later item goes into `activity.topItems`, which `templateAdapter`, a DownloadAdapter, shows in `allRecycler`. Behaviour is fine, but the names contradict it. I'll rename `items` to `topItems` for the grid, the old `topItems` to `allItems` for the list, and `templateAdapter` to `allAdapter`. I'm renaming rather than adding comments, because it is the names themselves that mislead. In onCreate the pre-request clear still clears both lists, and its guard now checks `topItems.size()` instead of `items.size()`. Both fields hold the grid list, so the condition means the same as before.

The listener has to change too: it fills and wires the renamed fields. The Robolectric test should wait on `allAdapter` and bind through it. It should still expect six grid items and the same market links, which confirms that the rename leaves behaviour unchanged. Other users of these public fields probably need a search.